The preset food list in SelectFoodActivity is built from bare literals: negative food ids like -1, -8 and -2, doneness level 1, default temperatures such as 63, 74, 102 and 110, and request codes 101 and 103. The same kinds of values are repeated elsewhere in the app, such as needle count 6, the -1 "no reading" temperature and the default alarm interval 5. Nothing ties these copies together, so one changed value can silently drift from the others. I want these values defined once and referred to by meaningful names. Behaviour must stay exactly as it is.

Today loadFoodData builds the preset list from five parallel arrays. The ids are negative literals in display order: -1, -8, -2, -3, -4, -9, -5, -10, -6, -7, -11. The doneness check compares against -1, -2 and -8, and those items start at level 1. The min/max arrays hold raw Celsius numbers, with zeros in the first three slots because beef, veal and mutton take their values from the level table. Three places depend on request codes 101 and 103: onClick (ivRight), the TempTypeDialog callback, and onActivityResult. Comments explain the magic numbers instead of naming them.

The problem is that these values are shared knowledge but written out locally. The preset ids probably appear wherever a needle's stored preset is matched back to a food. DONENESS values in TempLevelDialog must agree with the level set here. Request codes must match between the caller and onActivityResult. A shared Constant class in the util package is the obvious home. It now needs to hold the food ids, the doneness levels, per-food default temperatures with MIN/MAX variants where min and max differ, and REQCODE_SET_TEMP and REQCODE_CREATE_PRESET. Other files need the same treatment: MAX_NEEDLE_COUNT, INVALIDE_TEMP (the existing spelling is kept), DEFAULT_ALARM_INTERVAL, TRIGGER_TYPE_TEMP and the TEMP_TYPE values.

I could have turned the parallel arrays into a single table of records or an enum. That would fix the fragile "same length and order" invariant the comment warns about. But it changes structure, not just naming, and this task is meant to change no behaviour. So I keep the arrays as they are and only swap literals for names. The order is unchanged, and the zeros for the level-table foods stay literal, because they are placeholders rather than real temperatures.

The details to get right are the values and the types. Every constant must equal the literal it replaces. The id array order must stay beef, veal, mutton, pork, chicken, turkey, fish, hamburger, BBQ smoke, hot smoke, cold smoke. Pork, chicken, turkey, fish and hamburger use the same constant for min and max. BBQ smoke, hot smoke and cold smoke use distinct MIN/MAX names. setLevel takes a byte, so DONENESS_RARE has to be a byte, or be cast. In TempLevelDialog it goes into an int, which is fine. In MainActivity, INVALIDE_TEMP is compared with a short and assigned to a float. That works if it is an int or short -1, and I need to check it isn't declared in a way that breaks the float assignment. TRIGGER_TYPE_TEMP replaces (byte) 2 in an intent extra. It must stay a byte, or the receiver reading a byte extra will get the wrong type. In the comments I drop references to "101" and "103" and replace raw ids with names, so they don't go stale.

Alongside this, the getSharedPreferences mode 0 calls read better as MODE_PRIVATE. That is the same value and needs no behaviour review. BleHelper uses DEFAULT_ALARM_INTERVAL, so it needs the Constant import if it doesn't already have one.

For testing, a unit test should assert each constant's numeric value against the literal it replaced: the ids, doneness 1 to 5, temperatures, request codes, needle count 6, invalid temp -1 and alarm interval 5. A test on the built list should check that each id still lines up with its name, icon and min/max. It should also check that only beef, veal and mutton get level DONENESS_RARE, and the rest get level 0. A quick manual pass should confirm that editing and creating a preset still refreshes the list through onActivityResult.